In `traceEntities`, the predicate parameter is named `skip`, but entities pass only when it returns true, so it keeps rather than skips them. The name suggests the opposite and invites callers to write inverted predicates. It should be named so its meaning is plain.

Right now `traceEntities` takes a `Predicate<class_1297> skip` and applies it inside the candidate lambda as `skip == null || skip.test(c)`. The Javadoc also says entities pass when it is true. So the predicate is an inclusion filter, and calling it `skip` contradicts both the code and the doc. Someone reading only the signature would probably write a predicate that returns true for entities to ignore, and get exactly the wrong set of hits.

I only rename the parameter, its use in the lambda, and the Javadoc reference to `filter`. The alternative of keeping the name and inverting the test would silently change behaviour for existing callers, so I avoid it. The null handling, the `source` exclusion, the `method_5863` check, the candidate area and the distance logic stay as they are. A parameter name is not part of the call site in Java, so callers need no edits. A test should confirm that a predicate returning false for an entity keeps it out of the result, and that a null predicate lets every pickable entity other than the source be hit.